A product that has been taken out of the cart can still show another product's details in the cart list. When Android recycles a row view for it, the row keeps the old content. Every cart row should show its own product, with quantity 0 if it is no longer in the cart.

In the cart adapter's getView, the view holder is bound only when Status.cart still contains the product's source SKU. The reason is that setItem unboxes Status.cart.get(sku) straight into an int, which would throw for a missing key. When the key is gone, the row is never bound. A recycled convertView then keeps the brand, name and quantity of whatever product it showed before, so the list displays the wrong product at that position.

I'm moving the guard into setItem instead of keeping it in getView. setItem will read the quantity as 0 when the SKU is absent, and getView will always call it. That way every row is bound, with no crash on unboxing. Adding an else branch to clear the row would be the other option, but it would still leave a blank row instead of the product. A test should take an adapter item, remove its SKU from Status.cart, and call getView with another row's view as convertView. It should then check that the view shows that item and the quantity "0".